The points course screen no longer builds against the updated list-adapter API and the reworked share and navigation helpers used across the app. The adapter now expects mutable lists, the ShareData constructor uses different parameter names, and the course-launch helper is now called on a context rather than given one. The screen should compile again and work as before: list paging, sharing a course with its cover, name, type and invitation code, and opening a course from the list.

Today sendCourses hands the presenter's list straight to adapter.setNewInstance, and mMenuData is declared as a read-only List. Call sites elsewhere now pass toMutableList() copies and declare MutableList, so the adapter probably takes MutableList now. The list from sendPointsCourse can be null, so I use list?.toMutableList() to keep passing null through as before. I leave the addData path for later pages alone. Making mMenuData a MutableList means the arrayListOf() default still fits, and code that fills it later can append or replace in place. Widening the presenter's callback type would reach into other layers, so I copy at this one boundary, which matches the other screens.

The share call builds ShareData with courseCover, courseName and courseZS. Other call sites now use url and name for the cover and title, so I rename those arguments the same way. The course-detail flag becomes isCourseDetail, but I still need to check that it means what courseZS meant. For item clicks, startCoureseActivity seems to be an extension on a context now, so I call it on this@PointsCourseActivity inside the apply block, where this is the item. A quick check should show that the first page replaces the list and later pages append to it. Sharing should still send the cover, name and type, and the postPoints callback should still post PointsCourseEvent. Tapping an item should open the right course type.